When the history row on the home screen shows full history, pressing down (or right from the last item) should move focus to the row below it. Right now the target is a hard-coded numeric ID. Any resource regeneration can break that number, leaving D-pad navigation pointing at the wrong view or at nothing.

In ModelHistoryView, when isFullHistory is true, topImg1 through topImg4 and allHistory get their next-focus-down target set to the literal 2131362507. topImg4 and allHistory also get it as their next-focus-right target. That integer is a generated resource ID. It only stays valid as long as the resource table happens to assign the same value, so adding or removing any ID can silently shift it. Focus then lands on an unrelated view, or the request fails and falls back to default focus search. The fix is to reference a named ID through R.id, so the compiler resolves it on every build. I'm naming it home_row_below_history to describe its role. The layout for the row below history needs to declare that ID, which is the other file this depends on, and I should check that no other code still uses the raw number.

The comment says these links are only ever set and a false call does not undo them. I'm leaving that behaviour untouched. A test should inflate the home layout with full history enabled. It should then check that the down and right focus targets from these views resolve to the view carrying home_row_below_history.